Many methods on the UserActions interface have names that say nothing about what they do, and some have the wrong Javadoc. onVerify and onOrder describe verification codes and SKUs but actually show an invite share and enter a group chat. opentGroupChat is misspelled, and openPage(User) is easy to confuse with the class-based openPage. Every method should be named for what it really does, so callers and URL routes read correctly.

Right now the UserActions method names hide what they do. onInit opens the fortune-level page. onItemChange handles the speed-match "change" and "close" actions. onVerify takes a type ("poster" or "link") and a link and shows a share dialog, but its Javadoc talks about a verification code. onOrder takes a group id and name and opens that group chat, but its Javadoc talks about a SKU. onZoomToggle, in BaseUrlRouter, only unregisters the camera availability callback. onShare shows ChatTelriNexDialog. openPage(User) opens PrinoLiaActivity and sits next to an openPage(Class) helper that ActivityNavigator also uses. I'm renaming each one for its behaviour and fixing the opentGroupChat typo. I'm not adding better Javadoc to the old names, because the names themselves mislead at every call site.

This only renames things, so every implementer and caller has to move together. That means ActivityNavigator, BaseUrlRouter (both its overrides and the URL routes that call these methods), GeneralSpeedWidget, and the three web activities' onDestroy calls. The implementation through AppApi.getAppServiceImpl() probably changes too. In BaseUrlRouter, the fortune route calls the same method that BaseUrlRouter overrides with Dispatcher.attach(this), so that still needs a look. Tests should check that each app:// route still reaches the same behaviour as before.